On the home tab's legal packages page, pulling to refresh can leave the banner carousel with its banners doubled. The banner request and the package-list request go out together. If the package-list reply comes back first, the banner reply no longer treats the refresh as a refresh and appends to the existing banners instead of replacing them. The indicator dots then show twice as many banners as there really are. A refresh should always leave exactly one set of banners, whichever reply arrives first. The lawyer recommendation tab has the same banner handling and should behave the same way.

In UserTabOneLawFragment, initBanner sends a post to /api/index/banner with l_type 2. When a successful reply arrives, it clears bannerArrayList and indicatorArrayList only if isFirst == 1 or isRefresh == 1, then adds the new banners. The existing comment already says the two flags are cleared only by initList's callbacks, so the check sees whatever state they are in when the banner response arrives. That is the bug. A pull-to-refresh sets isRefresh and fires both requests. If initList's reply is handled first and resets the flag, the banner reply appends to the old banners, and the indicator adapter's count grows. UserTabOneLawyerFragment's initBanner uses the same check with l_type 1, so it has the same race.

The fix is to decide at request time whether this reply should replace the banners. I capture a final boolean, replace, equal to isFirst == 1 || isRefresh == 1, at the top of initBanner, and use it in the callback. I considered two alternatives. One is to chain the requests so the banner goes first. The other is to stop initList from touching the flags. Both change more than needed, and the flags probably still drive the list's own paging and refresh-finish logic, so I leave their lifecycle alone. Capturing the intent at the moment the request is made matches what the flags mean: this request belongs to a first load or a refresh. I also reword the comment so it no longer describes the old timing-dependent behaviour.

There are edge cases. If a load-more calls initBanner with both flags at 0, replace is false and appending stays as before. I should check whether any load-more path actually calls initBanner. Two overlapping refreshes could still each clear and append, but each reply clears first, so the result stays one set. A failed banner reply leaves the lists untouched in both versions. Both fragments need the same edit, and I should check whether other tabs share this pattern.

The test in UserHomeTest drives the real ordering. It logs in, starts UserTabActivity, opens 法律套餐, and finds the UserTabOneLawFragment view among the child fragments. It records the indicator adapter's item count and asserts that the count is positive. Then it swaps EasyHttp's okHttpClient, via reflection, for one whose interceptor blocks /api/index/banner until a latch is released. It invokes the refresh layout's onRefreshListener directly and settles so the list reply is handled. Then it releases the latch and settles again. The client is restored in a finally block.

The assertion pins down the outcome: the indicator count after the refresh equals the count before it. Under the old check the count would grow. The test covers only the law fragment, since that is the page reachable through the packages row.